The `bindRipple` binding adapter ignores its background colour: views end up with only a ripple and no fill. Any opaque ripple colour I pass is replaced by the grey default, and the ripple is not confined to the view. I want the given background shown, my ripple colour respected, and the ripple clipped to the view.

Right now `bindRipple` builds `RippleDrawable(list, null, null)`. `bgColor` is never used, so the view loses any fill. With no content and no mask, the ripple is also unbounded and draws past the view's edges. The ripple-colour fallback checks `rippleColor < 0`. An ARGB int with a high alpha byte is negative, so nearly every opaque colour trips that check and becomes `#eeeeee`. An unset value of 0 passes through as fully transparent, which is the opposite of what the fallback is meant for.

I'll treat 0 as the "not provided" case and fall back to `#eeeeee` only then. I'll pass `ColorDrawable(bgColor)` as the content and a `ColorDrawable(Color.WHITE)` as the mask, which keeps the ripple inside the view's bounds. One trade-off is that an explicitly transparent ripple colour now also maps to the default, which seems acceptable. A `bgColor` of 0 simply gives transparent content. A test should check three things: an opaque ripple colour is kept, 0 yields the default, and the drawable carries `bgColor` as its content and a mask layer.